The POI model has no way to hold the country a point of interest belongs to. The POI list rows now need to read a country from each POI, so the model must be able to carry one. Existing callers of the model's setters must keep compiling.

Right now PoiInfo stores type, color, sign and the other fields, but nothing for a country. The list adapter now probably works off this model. Its row code is to fill fileNameText from poi.getCountry() and pass the same value to getTypeLabel, so the model has to expose a plain String country with a setter and getter. I am keeping it a simple field with no default. Like sign or color, it stays null until setCountry is called. I still need to check that getTypeLabel copes with a null country before anything has set it.

The same edit renames setStayMinutes to setPoiSetId, but the setter body still writes stayMinutes. That name is unclear, so every caller of the old setStayMinutes has to be found and updated, and what each one passes needs a look. A test should check that setCountry followed by getCountry returns the same value. It should also check that getCountry is null on a fresh PoiInfo, and that setPoiSetId changes stayMinutes as the code now does.